The tabular formatter, along with the indentation, control-statement and comment-detection gatherers, decides what to do with AST nodes by comparing their types against bare integers such as 224, 62–66, 40, 56, 48, 138, 149, 367, 677, 698 and 195. Nobody can tell what these mean without looking them up, and comments like "type 40 tokens" only repeat the number. If the parser grammar is regenerated and the numbering shifts, these checks would silently stop matching and formatting would go wrong. The checks should name the token kinds they mean, so they stay readable and follow the grammar, while formatting output stays exactly as it is today.

Right now the assign visitor spots an ASSIGN statement by checking `getType() == 224`. It recognises assignment operators by types 62 through 66 under a parent of type 101, and its switch picks the replacement text "=", "+=", "-=", "*=" or "/=" by those same numbers. The define and temp-table visitors skip type 40 tokens and type 56 tokens at the end of the document. They join type 48 tokens without a space, test for field-options (138) and identifier (149) parents, and find FIELD/FIELDS (367, 677) and INDEX (698) keywords by checking their declaration parents (137, 153). The top-level dispatch switches on 224, 105, 206 and 195. None of this says what it means, and all of it is tied to one particular build of the parser.

The token types are already generated into `ProgressParserTokenTypes` in the core AST package, so the fix is to import that interface and use its constants everywhere. Examples are `ASSIGN`, `CHR__EQUAL` through `CHR__DIVIDE__EQUAL`, `ASSIGN__ITEM`, `EOS__DOT`, `CHR__DOT`, `COLON__X__OPTION`, `FIELD__OPTIONS`, `IDENTIFIER`, `FIELD__DECLARATION`, `INDEX__DECLARATION`, `BUFFER__DECLARATION`, `VARIABLE__DECLARATION`, `VAR` and `TEMP__TABLE__DECLARATION`. I could define local named constants in each formatter instead. That would just copy the numbers somewhere else and keep the drift risk, so referencing the generated interface is the better choice. Because its fields are compile-time constants, they still work as `case` labels in the existing switches, and the switch structure can stay as it is.

Everything hinges on getting the mapping right. Each literal has to become the constant that has that exact value in the current generated interface. If I pick the wrong name, the code still compiles and formatting quietly changes. So I will check every replacement against the interface, one value at a time, and not trust that a name looks right. That covers 40 versus 56 for the statement-end dot and the plain dot, 48 for the colon option, and 534 for `VAR`, both in the first-child check and in `getChild(534)`.

Some literals I will leave alone for now. These are the compound-token boundaries passed to `TabularFormattingDefineVisitor`, namely 531, 347 and 534, and they are integer arguments rather than type comparisons in this code. I'll note them as a follow-up instead of guessing at their names here. The comments that still say "type 40" or "type 48" should also be updated eventually so they match the names.

The same treatment applies to the sibling classes that use the same idiom. In IndentationFormatGatherer that means 107, 340 and 87 becoming `CASE__BLOCK`, `THEN` and `ABL__STATEMENT`. In ControlStatementFormatGatherer, 871 and 340 become `ELSE` and `THEN`. The comment check in OEFormatGatherer, 41 and 42, becomes `ML__COMMENT` and `SL__COMMENT`. LineData's check for 164 under 206 becomes `PARAMETERIZED__TYPE` under `VARIABLE__DECLARATION`. Doing these together keeps the formatters consistent. ControlStatementFormatGatherer still has a literal 151 that I am not touching in this pass.

This is meant to change no behaviour, so a test should pin the output down. It should format representative ABL through the tabular formatter: an ASSIGN block using each of the five assignment operators, DEFINE VARIABLE both with and without VAR, a DEFINE BUFFER, and a TEMP-TABLE with FIELD, FIELDS and INDEX lines. It should also cover colon options and a trailing period at end of file. The test should assert that the results match what the current code produces. A CASE/THEN/ELSE sample through the indentation and control-statement gatherers would cover the other edited classes.